When the custom banner or the homepage popup link is tapped, the app opens a URI taken from remote config. If no installed app can handle that URI (for example, no store app for a market link), the app crashes. Tapping these links should never crash the app. At worst, nothing should open and the failure should be logged.

In BaseActivity, both the custom banner click handler and the homepage popup link build an ACTION_VIEW intent. The banner uses the CUSTOM_BANNER_PACKAGE_URI remote string and the popup uses HOMEPAGE_POPUP_URL. Each then calls startActivity directly. The existing comment already says this throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so the activity dies. Because the URIs come from remote config, an odd scheme or a device with no store app is entirely possible.

I could check resolveActivity against the package manager before starting the intent. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers cases a pre-check can miss. I'll wrap each call and log the error with Log.e under a "BaseActivity" tag. For the popup, linkOpenState is still set to 2 before the attempt. I'll leave that ordering as it is for now and maybe take another look later. I also need to update the comment so it no longer describes the crash.

The tests should turn on Robolectric's checkActivities(true) so that unresolvable intents throw. Then a banner click and the popup link should both go through without an exception.